The nation favorite button no longer fits the activity and analytics APIs that the rest of the favorites code now uses. When hosted in a BaseActivity it persists the nation through the squad DAO instead of a nation-typed one. It also calls ads and statistics accessors that the sibling clear-favorites listeners have dropped. Toggling a nation's favorite should save it through a nation DAO and log the "nation_favorite" event the same way the other favorites actions log theirs.

Right now onClick holds the DAO as a plain BaseDao. In a BaseActivity it takes getSquadDao(), and in a FutCardBuilderActivity it takes getNationDao(). It then calls update on the nation and logs through getAdsManager().getStatistics().logNationEvent. The squad DAO is probably the wrong store for a nation, and the untyped BaseDao hides that mismatch. The badge and league clear listeners, and the new nation clear action, already get an ActivityAdsManager from getActivityHelper() and call getAnalytics().logEvent. The badge listener and the nation clear action also take the FutCardBuilderActivity data access through repository getters. This listener should match them, so the logging goes through the same analytics path everywhere.

I'll type the local as NationDao so the compiler checks what each branch returns. BaseActivity then supplies it through getPlayerDao() and FutCardBuilderActivity through getNationRepository(), the same pairing ClearFavoritesAction uses. The logging call becomes getAnalytics().logEvent("nation_favorite", nation), still guarded by the null check on the ads manager. The flag is still flipped before persisting. A host of any other type still leaves the DAO null. A test should check that a click flips the favorite flag and calls update with that nation on the nation DAO. It should also check that the event is logged only when hosted in FutCardBuilderActivity with a non-null ads manager.